SettingsEvent marks its token and baseUrl fields, and their getters and setters, with an unclear annotation type, N_2, imported from L0. Tools and readers can't recognise it as a nullness contract. It should use the standard androidx non-null annotation, so lint and IDE checks understand the contract, matching the other event and message classes.

Right now SettingsEvent imports L0.N_2 and applies it to the private token and baseUrl fields, to getToken and getBaseUrl, and to the parameters of setToken and setBaseUrl. It carries no behaviour, but its name says nothing. Android lint and the IDE probably do not treat it as a nullness marker, so the non-null contract on these accessors goes unchecked. The other classes in this change (LinkPreview, FileUpload, SessionJoinedEvent) are moving to androidx.annotation.NonNull and Nullable. SettingsEvent should follow the same convention rather than keep a one-off alias.

The change here is only the import and the annotation sites. Serialization, the writeUTF path and the public website field stay as they are. Because annotations do not change runtime behaviour, no new test is needed beyond compiling. I still need to check that androidx.annotation is on the module's dependency list and that no remaining file in the package still imports L0.N_2.